In SpawnTable, some names are misleading. The per-group count read from the stream is called groupCount, but it counts events. The parameter of spawn is called altScene, but it is the action group the events run in. Rename them so the code reads correctly and matches the sibling event classes.

SpawnTable reads a byte for the number of groups. For each group it then reads another byte and loops that many times, calling Trigger.readEvent with a type byte each time. That inner byte is an event count, so calling it groupCount invites confusion with the outer length. spawn picks a random group and passes its vector to Trigger.runEvents along with an ActionGroup. The name altScene says nothing about that role. I'll rename these to eventCount and actionGroup. That fits the cleanup going on in BranchEvent, ResultEvent, ConditionalReward and Trigger, where the same kinds of locals and parameters get descriptive names.

This is a pure rename. The read order, the byte widths and the random selection all stay the same, so behaviour shouldn't change. The doc comment about needing at least one group still holds. A quick test could load a known spawn table, call spawn, and check that the same events run as before.